Reopening the client management window can fail when the previously selected client's row index is no longer in the table, for example after clients are removed or the list shrinks. The window should reopen cleanly and only restore the old selection when that row still exists.

In setVisible(true), the window restores the last selection using oldClienteSelezionato. It calls Misc.visualizzaRigaColonnaTabella, then reads jTabellaClienti.getValoreAt(oldClienteSelezionato, 0) to rebuild the client hash and get idCliente. The current guard only checks that the index is non-negative and that the table has at least one row. If the table now has fewer rows than the stored index, the read goes past the end and probably throws an out-of-bounds error.

I'll replace the row-count check with a real bounds check, oldClienteSelezionato < getRowCount(). This also covers the empty table, because then no index can pass. I won't try clamping to the last row, because that would silently select a different client and load its data. When the index is out of range, the restore is simply skipped. A test should open the window with a stored index equal to or greater than the row count and check that no exception occurs. It should also check that a valid index is still restored.